ProgressUpdater, the coroutine body that shows the duplicate-scan percentage on FindDuplicateActivity, is written against opaque types and methods: be.h_2, ge.p_2, zd.e_2, vd.l_2, and methods named a, f and h. Nobody can tell from reading it that it is a suspend lambda, or which step creates, invokes or resumes it. It should be expressed in terms of the standard Kotlin coroutine runtime, with the same behaviour, so it reads and maintains like the other coroutine bodies being converted alongside it.

Right now ProgressUpdater extends be.h_2 and implements ge.p_2. Its constructor passes arity 2 and a zd.e_2 continuation to super. a(any, creator) builds a fresh instance and stores the int value in percent. f casts the first argument to Number, calls a, then runs h with vd.l_2.a and returns that same object. h first calls vd.h_2.W on the result. It then reads percent, updates the activity's progress text, calls activityRef.updateEmptyState() when i == 100, and returns vd.l_2.a. From the way these are used, be.h_2 behaves like SuspendLambda, ge.p_2 like Function2, zd.e_2 like Continuation, vd.l_2.a like Unit.INSTANCE, and vd.h_2.W like ResultKt.throwOnFailure.

I'm swapping in the real kotlin types and overriding create, invoke and invokeSuspend, the names SuspendLambda actually dispatches through. If I only renamed the bases and kept a, f and h, the overrides would not line up with the runtime's methods. It also would not match ThemeApplyCoroutine, BottomSheetColorizer and PlaylistCoroutine, which are moving to the same shape. I'm implementing Function2<Object, Object, Object> so invoke keeps the loose signature it has today.

The body stays as it is. The Number casts in create and invoke stay, so a non-Number value still throws. The value 100 still triggers updateEmptyState. invoke still discards what invokeSuspend returns and hands back Unit. Other files that launch this updater probably pass it as a Function2 or call f directly, and those call sites still need checking. A test should pin down that invoking with 42 shows "42%" and that 100 calls updateEmptyState.